This fragment no longer compiles. The coroutine scope is built from an unclear `i0.kaituozhe()` dispatcher reference that doesn't resolve against kotlinx.coroutines. The running check also no longer matches how `BaseFragment` exposes it. The fragment should build again, with its coroutines still running on the main thread.

Right now `appScope` is created with `CoroutineScope(i0.kaituozhe())`, and `i0` is imported from kotlinx.coroutines. That name isn't part of the public coroutines API, so the import fails to resolve. Work launched from this scope touches views, so it needs to stay on the UI thread, and `Dispatchers.Main` is the public equivalent. Other classes that follow the same pattern, such as `NewUserDialog` and `AdLoader`, get the same swap. That keeps one consistent dispatcher across them instead of some ad hoc wrapper.

In the same pass, `BaseFragment` turns `isRunning()` into a `protected open val isRunning` with a getter. The logic is unchanged: a missing activity still returns false, and otherwise it checks detached, finishing and destroyed. So `playCoinSound` has to read the property rather than call the function, and `HomeFragment` needs the same edit. Any subclass that overrides `isRunning` probably needs a look too. A compile of the module is the real check. Beyond that, a test could assert that `playCoinSound` returns early once the activity is finishing.